The app carries its own optional-value types (a present/empty pair) alongside Guava's Optional, and different parts of the code wrap values in different ones. Values produced in one place are cast to the other type where they are consumed, so a mismatch only shows up as a cast failure at runtime. We want a single optional type used throughout, so producers and consumers agree and the extra home-grown types can go.

This callback's transform switch handles several optional cases. Case 3 wraps the first element of a non-empty list with Resource.of and otherwise returns EmptyOptional.EMPTY. Cases 7, 8 and 11 cast the input to Resource and call get to reach the Activation's account currency. Case 9 wraps the active language text with Resource.wrap. Other files are moving to Guava's Optional: ItemListSettingLoader, OptionValueAdapter, Either and RelatedItemsObserver. Once RelatedItemsObserver casts its input to Optional, a Resource coming out of here would no longer cast. So this file has to move with them, and a local adapter between the two types makes no sense when both types are simply going away.

Case 3 becomes Optional.of or Optional.absent. Cases 7, 8 and 11 cast to Optional, and an absent value will throw from get, as the comment already warns. Case 9 uses Optional.fromNullable, because the language text may probably be null and Optional.of would reject it. Optional.of does throw on null, so in case 3 a null first element would now fail. Whether Resource.of accepted null still needs a look. Every call site that feeds these cases, or reads their results, must hand over or expect Guava's Optional, and any remaining references to the old types need checking. Tests should cover empty versus non-empty lists in case 3, a null text in case 9, and the currency lookup for a present Activation.